XplayView and XplayViewBG keep their context and image view in static fields. Every new instance overwrites them, so loadImage ends up updating whichever view was built last, and a destroyed MainActivity stays reachable and cannot be garbage collected. Each view should manage only itself.

Right now XplayView and XplayViewBG each declare mContext and mImageView as static. The documentation says outright that these point at the most recently constructed instance. Two things follow from that. First, loadImage called on one view acts on another view, the latest one built. Second, the static Context keeps an activity alive after it has been destroyed. I am making both fields instance fields, so each view holds its own context and image view. The other option would be clearing the statics on detach, but that still leaves the shared-instance bug, so it is not enough. mContext is public, so anything that reads it statically probably breaks, and those callers still need a look.

The test in AppTest should pin down the leak. I will build a MainActivity with Robolectric, set it up, destroy it, and keep only a WeakReference to it. That reference comes from a helper, so no strong local survives. Then I call System.gc up to 20 times, sleeping 50 ms between attempts, and assert the reference is null. After that comes the existing check that the views prefer the old file.